The coin purchase call can succeed without returning a purchase body, but the purchase flow is typed as always carrying a non-null CoinPurchase. The chat screen's collector needs to handle a successful purchase with no data without crashing, and still update status whenever data is present.

Today the chat PurchaseCoinCollector implements FlowCollector<Resource<CoinPurchase>>. On Resource.Success it passes value.data straight to viewModel.updatePurchaseCoinStatus. Loading is ignored, and errors only surface as a snackbar. The wallet repository's coinPurchase and CoinPurchaseUseCase are moving to Resource<CoinPurchase?>, because a success can carry no purchase. This collector is fed from that use case, so its type has to follow. Otherwise it no longer matches the flow.

I widen the collector to Resource<CoinPurchase?> and only call updatePurchaseCoinStatus when data is non-null. A null success then becomes a no-op instead of pushing null into a view model method that probably expects a real purchase. The ForYou PurchaseCoinCollector needs the identical treatment. The Loading and Error branches stay as they are. A test should check three things: Success(null) leaves the view model untouched, Success(purchase) still updates the status, and errors still raise the snackbar.